In EmbedHeaderBarHeader.onPositionChanged, the pull-to-refresh scale logic carries an unused local variable and a meaninglessly named one, which makes the code harder to read. Tidy it so the intent is obvious, without changing how the header image scales while being dragged.

Right now onPositionChanged, when deltaPos is non-negative, assigns deltaPos to a local f1 that is never read. It then builds a scale factor in f2: deltaPos divided by HeaderBar.getStatusBarHeight(), halved, plus one. It clamps that between 1 and 1.2 and applies it to imageView on both axes. The comment above already explains the math, but the names f1 and f2 don't tell a reader anything, and f1 is dead weight.

I'll drop f1 and rename f2 to scale. The expression, the float cast, the clamp order, and the deltaPos >= 0 guard all stay exactly as they are, so behaviour doesn't change. The existing comment still fits once the variable has a real name. I'm not touching the negative-delta path or the clamp bounds. Since this is a pure rename plus dead-code removal, a test only needs to confirm the scale still reaches 1.1 and 1.2 at the drag distances the comment describes.